Every time a new alert count arrives, the alerts screen rebuilds its whole tab pager. The user loses their current tab, and each tab's content gets recreated. After the first load, count refreshes should only update the tab badges. The pager and the selected tab should stay put.

Right now updateAlertCount hands every AlertCountResponse straight to setUpViewPager. Its comment says it builds a fresh adapter on each response. So a routine count refresh hides the progress bar again and replaces the pager adapter. That probably resets the selected tab and throws away the fragments behind it. The counts are the only thing that changes, and the update*Count methods for price, order and account already exist to refresh them.

My fix is to build the pager only when alertsViewPager has no adapter yet. On later responses I call updatePriceAlertCount, updateOrderAlertCount and updateAccAlertCount with the response's getPrice, getOrder and getAccount. Checking the adapter avoids a separate "initialised" flag that could drift out of sync with the view. I still need to confirm whether the adapter is cleared when the view is destroyed and recreated, so the first response for a new view builds the pager again. The null-count requirement applies on both paths, because those methods unbox the values. I'll update the setUpViewPager comment to match. A test should check that a second response updates the badges and leaves the adapter instance and the current tab unchanged.